The map screen runs the time zone web lookup, and the geocoder on a long press, on the UI thread. A slow or unreachable service therefore freezes the screen until the request gives up. When the lookup fails, the place field is wiped and a marker with no title is dropped on the map, so the user loses what they had. Pressing the locate button before the map has finished loading crashes the activity. The screen should stay responsive while a lookup is pending. A failed lookup should tell the user and leave the previous place untouched with no new marker. Locating before the map is ready should still fill in the place text.

Today `ShowPlace` calls `General.GetTimeZoneValuStr` directly. If that throws, `fullname` stays null, `setText(null)` clears the field, and the marker is added with a null title. The existing test `failedTimeZoneRequestClearsTheField` pins exactly that behaviour. It points the service at a closed port so the call fails at once. The long-press listener also calls `new Geocoder(context).getFromLocation` inline, and the geocoder may go to the network. The locate button's handler uses `mMap.addMarker` and `moveCamera` without checking that `onMapReady` has run, so an early tap dereferences a null map.

The cause is that network work sits on the UI thread. In the activity, I want the long-press body to run on a plain `Thread` and hand its result back with `runOnUiThread`. The time zone request inside `ShowPlace` gets the same treatment, with the marker and text set only on the UI side. On failure it should post a toast and leave both the field and the map alone. A bare thread plus `runOnUiThread` is the smallest step that fits how the code already calls `General`. The locate handler only needs a null check on `mMap`: the text is still set, and the marker waits for a real map.

Most of the work for this file is keeping the tests honest now that results arrive later. Tests that asserted straight after `onMapLongClick` or `receiveResult` would see nothing yet. I'll add a small `await` helper that takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper, up to 500 times, so work posted back through `runOnUiThread` actually executes. The search-result test and the Phoenix long-press test then wait until the map has a marker before checking the text and the title. In the search test I'll keep the `GoogleMap` reference from before the click rather than calling `map(activity)` again afterwards.

The failure test should show two things: the UI is free while the request hangs, and the eventual failure keeps the place. A closed port fails too fast to prove the first. Instead I'll open a loopback `ServerSocket` on port 0. A helper thread accepts one connection and holds it until a `CountDownLatch` is released or five seconds pass. It then closes the server socket, so the held request drops and any retry the client might attempt is refused. While the request hangs, `receiveResult` has already returned and no toast exists. After the latch is released, I wait for a toast and check that its text is the new failure string. The field should still read the ABU value set beforehand, and the map should have no markers. The original system property is restored in the `finally` block.

Edge cases: the helper thread swallows exceptions so a closed socket does not surface as noise. The backlog of 1 is enough for one request. I drive the failure through the search button rather than a long press, so the geocoder thread does not add a second wait.

Finally, the locate-before-ready case gets its own test. It uses `locateAt` and builds the activity with `create()` only, so no map callback has run. Then it clicks the fab and expects the full "My Location" text with the India zone. This pins the fix for the null map without needing a marker.